In `NotificationDeepLinkMapper.applyDeepLink`, the local flag that decides the return value is named `baseInfoExist`, but it does not track whether base info exists. It tracks whether the deeplink was mapped to a navigation target, either a non-home tab or the home fallback. The name misleads readers and should say what the method returns. Behaviour must stay exactly the same.

The method gets or creates a `BaseInfo` on the nav model. When `baseInfo` is null it is presumably created and attached, so base info always exists past that point. The flag becomes true only when `isNonHomeNavigation(navModel.getSType())` holds, or when `deeplinkModel.isFallbackToHomeOnFailure()` is set and the sType is switched to `EP_HOME`. Only then does it copy the deeplink's base info and set the section type to TESTPREP, and it returns the flag. So "base info exists" is the wrong meaning. The flag really answers "was the deeplink applied", and `applied` matches the method name.

This is a pure local rename inside one method. It changes no signature or logic, so callers need no change. I am keeping the duplicated `setSectionType` calls and the flag structure as they are, to avoid any behaviour drift. Existing tests, if there are any, should still pass. Useful cases to pin down are the non-home sType, the home fallback, and the no-fallback case returning false with base info left uncopied.